The banner-parsing loops and a few nearby handlers use vague local names such as `ob`, `data2`, `name` for a position, and a capitalised `Code` parameter. This makes the code harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In HomePageFragment's success handler, the loop over `data.getBannerList()` calls each element `ob`. It keeps entries whose `type` parses to 1 as a double and copies `image` and `url` into a `BaseAdEntity`, using "" when either is null. The coupon screen runs a near-identical loop that filters on type 2 and names its element `ob` as well. When the two are read side by side, the terse name hides that each element is a banner map. I want to rename it `bannerItem` in both places, so the twin loops still read as parallel.

This is only a rename, so the type check, the null-to-empty fallbacks and the additions to `adBannerList` and `images` stay the same. The only risk is missing an occurrence of `ob` inside the loop, and the compiler would catch that. I don't see any behaviour that needs a new test. The existing banner behaviour, where type 1 goes to the home page and missing fields become empty strings, should still hold.